A few spots in the header-building code put a value into a throwaway local and use it only on the next line. This is noise that makes simple calls harder to read. The goal is to inline these temporaries with no change in behavior.

In HeaderImpl, updateAsVirtual looks up a cell by path, stores it in a local Cell, and on the next line casts it to HeaderCellImpl to call setVirtual(true). In the commit loop, each cell's calLeafCount() result goes into a local int i, which is then passed straight to setLeafCount. The loop body that follows declares its own loop counter i, so the reused name makes the code a little confusing. A similar case exists where cell features are copied: the clone is held in headerFeature only to be handed to setHeaderFeature.

I inline each of these as a direct nested call. Every temporary is used exactly once, right after it is assigned, so evaluation order and side effects stay the same. The null check on cellFeature still comes before the clone. I'm not adding helpers, since that would be more structure than these sites need. Existing behavior tests should pass unchanged. They should still confirm that virtual flags, leaf counts and cloned features end up on the cells.